The subtitle on/off switch in the player drives its list's refresh layout through unclear fields and static calls (j1, B, k1, PageRefreshLayout.H and F). That makes the toggle hard to read and easy to break. It should use the layout's normal, readable API to do the same things: enable or disable refresh and load-more, set the refresh handler, and show loading or empty. Behaviour and ordering must not change.

Today, turning subtitles on saves "show_subtitle" as true and shows the "open" tip. It then sets j1 and B to true, assigns k1 an ActionLambda built from the current FileModel, the player and recyclerView with case 7, and calls PageRefreshLayout.H. Turning them off calls PageRefreshLayout.F before setting j1 and B back to false. From how they are used, j1 and B are probably the enable-refresh and enable-load-more flags, k1 the refresh handler, and H and F probably the show-loading and show-empty entry points. I want to use setEnableRefresh, setEnableLoadMore, onRefresh, showLoading and showEmpty instead. Other files are already moving to readable APIs the same way, so I'm doing that here rather than wrapping the odd names in helpers.

Order matters. When turning on, the flags and handler must be set before showLoading, or the load runs without them. When turning off, showEmpty must run before the flags are cleared. The onRefresh block should pass the layout scope (this) into the ActionLambda. The cast to FileModel still throws if the entry at currentIndex is not a FileModel. A test should check both orderings and that loading calls the handler with the right file.